The Jumper field `position` does not hold a position. It accumulates World Cup points: 100, 80 and so on down to 26 for the top ten. The flag `active` really marks computer-simulated slots. These misleading names make the league logic and its tests hard to read, so I want names that say what the values mean.

Right now `awardTopPoints` adds 100 down to 26 to `position` for the top ten. `sortPlayers(count, byPosition)` orders descending by that value. `advanceScores` only simulates slots where `active` is true, and slots built from input names are not simulated. The League return codes `codeSkip`, `codeWait`, `codeContinue` and `codeRoundEnd` are also vague. Per RulesTest they signal the end of eliminations, the end of the first series, the end of a hill and the end of the championship. JumpCanvas has similar vague fields, such as `stepSmall`/`stepLarge` and `currentTeam`/`currentTeamIndex`. I'm renaming these to `cupPoints`, `computer`, descriptive code constants and descriptive canvas fields. The behaviour stays the same.

This is a pure rename, so every reference has to follow, including this test file. Here the check on the world-cup screen compares players[0] and players[1] by cup points. The final sum must still equal 8 times the top-ten award total. Other callers of the constants and fields probably exist in the canvas code and still need a look. The existing assertions should keep passing unchanged apart from the names.